Some of our HTTP helpers spell out the fully qualified okhttp3.OkHttpClient name in method signatures and local code instead of importing it. That is noisy and inconsistent with the rest of the code. References to the client type should read cleanly without any change in behaviour.

Today ImageVariationHelper.createCallFactory takes an okhttp3.OkHttpClient parameter written out in full, and in AddressFinderClient the code that lazily builds the session's shared client uses the qualified name for both the builder and the client. The code runs fine; it just reads badly, and the style differs from many of the other types, which are imported. I want to add an import for okhttp3.OkHttpClient and use the simple name, leaving the method signatures' meaning and the construction logic untouched. I'm keeping ok.f_2.SocketFactory and app.http.EndpointAction qualified for now. Their names are unclear, and they could clash with other types if imported, so importing them is a separate decision.

Before importing, I need to check that no other type named OkHttpClient is imported or declared in these files. That would make the simple name ambiguous. Other files that probably use the same pattern need the same treatment. There is no behaviour to test beyond the build compiling and existing tests staying green.